Turning on automatic backup in the Google Drive backup screen should schedule a daily backup to Drive. It should run only on an unmetered network while the device is charging, and it must not pile up duplicate schedules. Turning the option off should stop that schedule and leave other backup work alone. Today the toggle handler builds and cancels the job through calls I can't read with confidence. It also no longer fits the backup screen, whose work manager is now the standard WorkManager. So it is unclear whether auto-backup is scheduled and stopped correctly at all.

When is_enabled flips on, the handler builds a periodic request with TimeUnit.DAYS through an unclear builder type, k2.m_2.a_2. From these lines alone I can't tell which worker class it runs or what its interval is. It adds the "GoogleDriveWorker" tag and sets input data with type = backup. It then builds a constraints object from bare positional values, new k2.b_2(3, true, false, false, false, -1L, -1L, ...), with a content-trigger set chosen by SDK level. It enqueues through workManager.d under "GoogleDriveWorker.PeriodicBackup". When the flag flips off, it calls workManager.a(), and I can't tell what that cancels. The data builder call also takes pair.s and a key cast from pair.q, so the key/value order is unclear too. BackupFragment now hands out a real WorkManager, so this code has to move to that API.

I'll use PeriodicWorkRequest.Builder with the worker class named explicitly, at 1 day. I'll keep the "GoogleDriveWorker" tag, and the input data becomes type = backup through putString(key, value). I'll write the constraints with Constraints.Builder: UNMETERED network and charging required. The positional "3, true" probably meant the same thing, but nobody can check that by reading it. The content-trigger set only applies to content-URI observation, so I'm dropping it rather than carrying it over.

For enqueueing I'll use enqueueUniquePeriodicWork with the same unique name and ExistingPeriodicWorkPolicy.KEEP. The toggle can fire while a schedule already exists, for example after reinstalling prefs or repeated taps. KEEP leaves that schedule and its timing as they are, where REPLACE would reset the period each time. Turning the option off should use cancelUniqueWork on that name, not a broad cancel and not cancel-by-tag. The manual "back up now" path enqueues a one-time request with the same "GoogleDriveWorker" tag, and the Drive fetchDate/restore runs probably use the same worker. Cancelling by tag or everything could kill a backup or restore the user started by hand.

A test should run against a test WorkManager and check four things. Enabling enqueues exactly one periodic work item under "GoogleDriveWorker.PeriodicBackup" with type = backup and the tag. Its constraints are unmetered plus charging. Enabling twice still leaves a single item with the original id. Disabling cancels that item, while an in-flight one-time backup with the same tag keeps running. Other call sites of getWorkManager and any leftover uses of the old work types still need a look so everything agrees on WorkManager.